The OTP service parses server replies through a JSON parser reached by unclear names: a field of type f_2, a method called a, and an exception type t. Nobody reading the code can tell what these are or which failures are being caught. The service should use the ordinary Gson API by its usual names, for both the request-OTP reply and the error bodies on request and verify. Behaviour must not change: a body that fails to parse still reports the generic JSON error string, with -101 on a bad success reply and the server's code otherwise.

OtpService holds a parser field typed f_2, built in the constructor. It calls gson.a(text, SomeClass.class) in three places: the RequestOTP success body, the ErrorResponse in the request onError, and the ErrorResponse in the verify error branch, which runs only when err is not null. Each call is wrapped in a catch of t. On failure the listener gets context.getString(R.string.error_json_ex), with -101 for the success path and the passed-in code on the error paths. These names say nothing about intent. The plan is to type the field as Gson, call fromJson, and catch JsonSyntaxException, so the code reads as normal Gson use.

I am keeping the same try/catch shape rather than widening it to a broader exception. Widening would change which failures reach onOtpError, and the aim here is a rename with identical behaviour. The null guard on err in the verify path stays as it is. One thing I still want to check is what fromJson does with an empty body. It probably returns null rather than throwing, which would hand a null RequestOTP to onOtpRequested or a null ErrorResponse to ErrorMessages.getErrorMessage. That is not something this change should fix, but it deserves a note. I also need to confirm the build declares Gson as a dependency.

The same f_2/t pattern appears in ImageUploader, PasswordService, ItemListLoader and RegisterService. RegisterService also serialises with a(data), so they should all move together and the old imports disappear everywhere. Tests should pin three things. A malformed OTP success body yields error_json_ex with -101. A malformed error body yields error_json_ex with the original code. A valid body still deserialises into RequestOTP and reaches onOtpRequested.